On a phone-sized screen, the live view's full window has to be usable by touch. Its stream, PTZ, talk, alert, light and red-blue light buttons should each show a picture, sit wholly inside the window, and be at least a standard finger-tap size. After talk starts, the press-to-talk area should show its word picture at that size too. Nothing in the tests checks any of this at phone dimensions, so a button that is blank, too small or clipped by the window would go unnoticed. This needs checking, together with the matching checks for the live tools.

The existing LiveViewTest cases drive the grid through the fake recorder. They tap cells, open sessions and end calls, and they check session counts. None of them looks at how the full window's controls are drawn, and they run at Robolectric's default screen rather than a phone's. I want a case pinned to a phone configuration, w360dp-h640dp-xxhdpi. At xxhdpi the 48dp minimum tap size is 144 pixels, so I compare measured sizes against 144 in both width and height.

To reach the full window I take the first child of live.mRSGridView, double-tap it with the existing tap helper, and read its LiveVideoViewViewModel. Two things complicate the check. First, the tools hide 5 s after they show, so inside the await I tap once whenever toolsVisible is false. Second, the fake recorder has no channel talk and no lights, so those buttons would never appear on their own. I set talkVisible, floodAlertSupported, floodLightSupported and redBlueSupported on the view model to true, the way the channel's abilities would. Setting the fields again on every pass keeps the loop stable if anything resets them.

For each of stream_status_button, ptz_button, talk_button, alert_button, light_button and rb_light_button, I require four things: isShown, a non-null drawable, a global visible rect that the cell's own global visible rect contains, and at least 144 pixels each way. I use the global visible rect instead of layout params on purpose. It catches buttons that are pushed past the window's edge or clipped by a parent, which a declared dp size would hide. Failures are gathered as resource entry names with their rects, so the final assertEquals against an empty list says which button failed and where. For the press-to-talk area I go further and compare the drawable's created-from resource id with word_press_talk. A blank or wrong picture there matters more than the mere presence of a drawable. I also check that iv_press_talk is shown and at least 144 tall after talk_button is clicked and the looper idles for a second.

This needs new imports for Rect, ImageView and Config. The matching LiveToolsTest case checks the device-row arrow's expanded and collapsed pictures and the stream panel's rows at the same size. Whether the layouts and drawables already meet these sizes at phone dimensions still needs a look, and they may need adjusting for the checks to pass.